Firebase listeners in the app stay attached after the screens that registered them are no longer in use. When a page is stopped, the goals and currency lists keep receiving and applying updates in the background, and they may pile up across restarts. Tapping the add-goal button leaves listeners behind that fire again whenever goals change, which can reopen the add screen later. The same goes for the weekly savings reads and the currency spinner on the add-goal screen. Stopped or destroyed screens should stop listening, and should listen again when they come back.

At present, CurrencyFragment builds a new FirebaseRecyclerAdapter in every onStart and never cleans up the old one, so each stop-and-start cycle leaves another adapter listening. The FAB in FiftyTwoWeeksFragment attaches a fresh listener on every tap, and only fab_boolean keeps the repeat callbacks from opening AddGoal again. WeeklySavingsActivity uses addValueEventListener for what is really a one-time read on each tap, relying on SaveBoolean and the "Not yet saved" check to avoid applying a deposit twice. AddGoal's currency listener is never removed. WeeklySavingsActivity's MediaPlayer is never released either.

I want each listener tied to a lifecycle. The adapters get cleaned up in onStop and rebuilt in onStart. Reads that happen once per tap switch to addListenerForSingleValueEvent, so nothing stays attached. The AddGoal currency listener is stored and removed in onDestroy. Keeping the flag-based guards and just tightening them would still leak a listener per tap, which is why I am not taking that route. The comments that explain the old repeat-fire behaviour have to be rewritten so they no longer describe it.

In this test file, the first test to pin down is that, once the limit dialog is cancelled, deleting a goal opens nothing; with a single read there is no leftover listener to fire. The second test builds MainActivity, pauses and stops it, then adds a goal and a currency. Both adapters must still report zero items. After restart and resume, each list should show one item. TipOfTheDayTest likewise should check that a tip written after destroy does not change what is displayed.